The loading callbacks, such as the one in ItemHistoryResultHandler, cast their incoming object to a LoadingEvent class from scattered, inconsistent packages. The object they actually receive is the RxJava subscription handle, so the cast is wrong and may fail. Callbacks should accept that real type so the loading flag gets set reliably.

In ItemHistoryResultHandler, kind 0 casts obj to LoadingEvent, imported from loading.LoadingEvent, then sets owner.loading to TRUE. It never reads the value. The same pattern repeats across many handlers, and their imports point at different packages: loading, events, app.loading, disposables and event. That suggests the type never matched what arrives. These callbacks are probably wired as doOnSubscribe hooks, which pass the io.reactivex.rxjava3.disposables.Disposable. A cast to anything else would throw ClassCastException before the flag is set.

I'll swap the cast and import to Disposable, keep the variable name, and leave the body unchanged. Dropping the cast entirely would also work, but keeping it documents the expected input. Every sibling handler needs the same edit, and the stray LoadingEvent classes probably need a look afterwards. A test should invoke kind 0 with a Disposable and check that loading becomes TRUE without throwing.